The in-app web view has three behaviours that need to change. Any page that asks for the device location is granted it without the user being asked; the user should be asked to allow or refuse each request. If the user backs out of the file picker opened by a page's upload field, the page never hears back, and that upload field stops responding afterwards. Pages loaded over https can pull in any plain-http content; the web view should use the more restrictive compatibility handling for mixed content.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets the location without the user seeing anything. It then also calls the super method, which adds nothing once the callback has already run. I'll show an `AlertDialog` from `BaseWebActivity.this` that names the origin, with an allow button that invokes the callback with true and a refuse button that invokes it with false, and I'll drop the super call. Passing false as the retain flag means nothing is remembered, so the user is asked again on the next request. I'll make the dialog non-cancelable so the user can only leave it through one of the two buttons, and the callback is always answered. What happens if the activity finishes while the dialog is open still needs a look.

In the file-chooser result handling, the callbacks are only fed when the branch around them succeeds, probably the check on an OK result. When the user cancels, neither `filePathCallback` nor `filePathCallbacks` gets `onReceiveValue`. Both references are still cleared afterwards, but WebView keeps waiting on a value that never arrives, and later clicks on that input do nothing. I'll add an else branch that sends null to whichever callback is set, before the existing lines that clear them.

For mixed content on API 21 and above, I'll switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on passive http images will probably still load, but some active http content may now be blocked, so the pages this app loads should be checked.

A test should confirm three things. Cancelling the picker lets a second upload attempt open it again. Refusing the location prompt makes the page's geolocation error handler fire, and allowing it makes the success handler fire.